When I pick the "Add an Occupant" tool in the model view, its panel has a Name field, but whatever I type there is ignored. The occupant I then place always gets an auto-generated name from the occupant name generator. This means I have to place an occupant and rename it afterwards, and the Name field looks broken. The wanted behaviour is that the text in the tool's Name field names the occupant created next. When the field is empty, the automatic naming keeps working as it does today. The feature needs a regression test.

Right now AgentDropper.createAgent builds an EgressAgent from the current profile, behavior and seed. It always calls setName with d_data.occNameGen.nextName(false) and then sets the location. The NewAgentPanel Name field has no path to that call, so typed text is lost. The fix in the dropper is to prefer a held d_name when it is non-null and to fall back to the generator otherwise. Keeping the fallback matters because most occupants are placed without a name, and their naming must not change.

The panel also has to feed the dropper's d_name, and I need to check how that wiring works. The field is driven by key releases, not by a document listener, so clearing the field has to reset d_name to null rather than leave an empty string behind. Otherwise later occupants would come out nameless. One open question is whether a typed name should stay after one placement. Leaving it sticky means placing several occupants in a row reuses the name. I'll note that and not solve it here.

The test in PlaceOccupantsTest should drive the real UI. It clicks "Add an Occupant", finds the JTextField inside the NewAgentPanel, and sets its text. Then it dispatches a KEY_RELEASED event to imitate the last keystroke, because setText alone wouldn't fire the panel's key handling. After that it takes the current NewAgentTool's dropper through props(), sets a location inside a fresh room, calls createAndAddAgent, flushes, and asserts that the first agent in the room is named "Alice". The fixture app is shared across tests, so a finally block types an empty string back into the field on the EDT. That stops the name from leaking into other tests that expect generated names.